Presenters send their API requests through two parallel subscription helpers on the base presenter, and this one still uses the secondary variant. Every network call should go through a single subscription path so request handling behaves the same everywhere and the duplicate can eventually go.

In this presenter, two calls go through subscribe2: getLiveCover with LiveCoverCallback2, and updateLiveCover with AvatarUploadCallback, which also receives imgUrl. Many other presenters do the same, including RoomEnterPresenter, TreasureActionPresenter, LiveRoomPresenterImpl and PartyPkPresenterImpl. I am moving all of them to subscribe so there is one path. I probably need to check in BasePresenter how subscribe2 differs from subscribe, for example in scheduling, disposal or error mapping. I cannot delete subscribe2 until every caller is migrated, including files I have not opened yet.

For each call the request body and the callback stay as they are, and only the helper changes. A wrapper or adapter is the alternative, but it would keep both helpers alive, which is what I want to end. A test should check that both calls here still reach their callbacks on success and on failure, and that the imgUrl given to AvatarUploadCallback is unchanged.